Each start command given to the update service adds another repeating info-update task to the same timer, so several start calls leave many copies running and the server is polled far more often than the interval says. The response handler can also schedule a new task after the service is destroyed, or with a zero interval. Only one repeating update should ever be active, and none should be scheduled after shutdown.

Right now schedule() builds a fresh TimerTask on every start command and hands it to timer.schedule with the interval as both delay and period. Nothing remembers the earlier task, so tasks pile up. When a task's response comes back, the handler cancels only that task, purges, and schedules a replacement regardless of state. So each stacked task keeps reproducing itself. After onDestroy cancels the Timer, that reschedule would probably throw, because a cancelled Timer refuses new tasks. It also ignores an interval of zero or less coming from the server.

I'll keep a single volatile reference to the active task. schedule() cancels it before creating and scheduling the new one. The response path cancels both the fired task and the stored one, and only reschedules when a volatile destroyed flag is false and the interval is positive. onDestroy sets that flag before cancelling the timer. I'm keeping one Timer and tracking the task, rather than making a new Timer per start, because the existing comments rely on a single timer for the service's life. The field is volatile because the task's callbacks run on another thread. A test should check that repeated start commands leave exactly one task firing, and that no scheduling happens after onDestroy.